Stopping the UDP server does not reliably end its receive thread. The loop runs forever and relies on the thread being stopped. When the socket is closed, the stop can get lost and the thread keeps spinning. Restarts on the same port, shutdown and tests need the thread to actually finish.

Right now the run loop is an unconditional for(;;), and the only way out is stopServer calling Thread.stop on m_serverThread before closing m_socket. The async ThreadDeath can land while the thread is blocked in receive. Closing the socket then makes receive throw a SocketException instead, and the ThreadDeath is lost. The loop catches that, reports it and goes round again on a dead socket. So the thread never exits, and a later startServer or test run finds it still there.

Rather than removing Thread.stop or rethrowing from the catch, I'll give the loop a real exit condition. It runs only while m_serverThread equals Thread.currentThread(). stopServer clears the field after calling stop and before closing the socket. The field must be volatile so the worker sees the cleared value. Comparing with the current thread also means an old thread exits even if a new server thread has already been assigned. A test should stop and restart the server on the same port and confirm the old thread has ended.